In the system-messages inbox, a notice picked in edit mode stays marked after editing is left. On the next edit session, tapping it again does not get it deleted. Entering or leaving edit mode should start with nothing selected, both in the list and on screen. While I'm here, the list-loading paths should behave sanely. A failed request should not mark messages read. A failed or empty page load should leave the load-more footer in the right state. A missing total from the server should not crash the fragment.

setEditMode clears selectedMessages, but it never resets the selected flag on each NotifyMessage. When edit mode is entered again, the rows still carry selected=true while the selection list is empty. Tapping the notice then probably toggles it off instead of adding it. Delete finds nothing, and the notice survives. So the fix belongs in setEditMode. Before clearing the list and notifying the adapter, I walk this.messages and call setSelected(false) on each one. Clearing only the adapter's view state would not be enough, because the flag lives on the model. The test should select Carol's notice, leave edit mode, enter it again, select her once more and press delete. It then expects one row left and Carol gone.

The callback that reports messageCallback.onMessagesChanged goes straight on to set readFlag "1" on every message when queryAll is set. It does this even if baseResponse is null or not successful. I return early in that case, after the callback still fires.

In the list-response handling, the failure path clears this.messages on what is probably the refresh case. It never notifies the adapter, so stale rows stay visible. The load-more failure case just returns. That leaves page already incremented and the footer stuck loading, so I decrement page and call loadMoreFail. When a load-more brings back no messages, I call loadMoreEnd so the footer stops asking. Finally, the auto-fetch of the next page calls Integer.parseInt on getTotal() with no guard. I add a TextUtils.isEmpty check, so an empty total just skips the prefetch. A null total is handled as well, since TextUtils.isEmpty covers null.